When a video call begins on a device where no camera can be started, the call client fails but leaves its peer connection and call session running. It should release everything it opened, report the call as ended to its status listener, and fail with a clear message: "No camera is available for a video call." That way the UI does not stay in a stuck call state.

WebRtcCallClient is built with a context, a video flag, an EGL context, a local renderer, an optional remote renderer and two callbacks, the second of which receives status strings. When video is requested, the constructor probably sets up the peer connection and the call session first and then tries to open a camera capturer. If no camera is found, the exception leaves the constructor and the caller never gets an object it could close. So the connection stays open and no "ended" status is ever sent. The fix belongs inside the constructor: on a camera failure it tears down what it already opened, emits "ended", and throws IllegalStateException with that exact message. Asking callers to clean up cannot work, because they have no instance to clean up. The teardown may need to tolerate pieces that were only half set up.

The test builds the client under Robolectric, where no camera is registered. It asserts the thrown type and the message, and checks that the status callback got exactly one "ended" and nothing else. That also guards against a duplicate status coming from the cleanup path.